On the login screen, typing a PIN that contains a non-digit character, such as "12a4", crashes the app instead of simply marking the PIN as invalid. Also, after a login attempt for a user that does not exist, the "Player Does Not Exist?" message appears but the inputs stay disabled, so the user cannot correct the name and try again. Both cases should leave the form usable.

In the PIN change handler, the text is cut to 4 characters. Then, whenever its length is at least 1, it is passed straight to Double.parseDouble. The later check for a valid PIN does test IsNumber, but that check runs after the parse. So any non-numeric input throws before _pinvalid can stay False. I could catch the exception, but the simpler fix is to add an IsNumber guard to the outer condition. That way _nmbr is only parsed from text that is numeric. Non-numeric text then falls through with _pinvalid still False, which is the behaviour the inner condition already expects. The inner IsNumber check becomes redundant but harmless. The empty string is still skipped by the length test. Whether IsNumber accepts forms like "1e3" or "-1" still needs a look. The inner floor check still rejects fractional values.

In the player lookup, the branch where _msg==0 shows the Msgbox and stops there. Inputs were presumably disabled when the request started, so this branch needs to call _enableinputs(), as the found-player path probably does later. A test should type "12a4" into _txtpin and assert that _imgpinok shows the NO image. It should then type "1234" and assert YES.